The trust-root lookup method on TrustRootIndex is named `a`, which tells readers nothing about what it does. Callers like BasicChainCleaner are hard to follow as a result. It should have a descriptive name, and the equality checks should be tidied to read cleanly.

In BasicChainCleaner the issuer-following loop calls `trustRoots.a(toVerify)` to get the trusted certificate that signed the current end of the chain, or null. The doc comment on TrustRootIndex says exactly that: it returns the trusted cert that signed the given cert. The lookup goes by the cert's issuer principal and presumably then checks the signature among the candidates. The name `a` is unclear, so I'll rename it to `findByIssuerAndSignature`, which describes both steps. Behaviour doesn't change, only the name.

Because the method is public, every caller has to move to the new name, not just this one. I'll search the project for other uses of `a(` on TrustRootIndex. While I'm in both classes, the `equals` methods cast after `instanceof`. I'll switch them to pattern matching (`obj instanceof BasicChainCleaner cleaner`). The logic stays the same, including the `obj == this` shortcut. Existing equality and chain-cleaning tests should pass unchanged. Any test that calls the lookup directly needs its call updated.